OnboardingActivity cannot launch OnboardingStartTask the way it launches its other work. It hands over its own lifecycle owner, the target state, the sign-in event flow and itself, and expects to run the task as a coroutine block. The task should accept that and start its lifecycle-bound collection.

Today OnboardingStartTask takes a Lifecycle, a Lifecycle.State (stored in a field oddly named dataStore), a Flow<*> of lobby events and the OnboardingActivity. It can only be run through its no-argument suspend operator invoke(), which restarts collection each time the lifecycle reaches the given state. The activity holds a LifecycleOwner rather than a Lifecycle and passes an extra continuation slot, so neither the constructor nor the call shape fits how it is launched. I add a secondary constructor matching that call that unwraps owner.lifecycle and ignores the nullable Continuation. I make the class implement suspend (CoroutineScope) -> Unit, forwarding to the existing invoke(), so it can go straight into a launch call.

I leave the primary constructor and the existing invoke() as they are, because other callers may still use them. Call sites in the activity probably need a check. A test should confirm that the owner's lifecycle is the one observed, that a null continuation is accepted, and that invoking through the scope overload behaves exactly like the plain invoke().